The account page list filters by role code, including a comma-separated list of codes, but it cannot filter by role name. Admins want to search accounts by a fragment of a role's display name, alone or together with role codes, so they can find accounts without knowing the internal codes.

Today pageList on the account client takes a TSysAccountPageReq with roleCode. A comma-separated value such as "R_PB,R_PC" matches any account holding one of those codes, so accounts holding R_PA,R_PB and R_PC are both returned. The request has no way to narrow by the role's human-readable name. Accounts store role codes as a comma-joined string, so a name filter probably has to resolve names to codes through the role table and then reuse the existing code matching. Matching name text directly against accounts won't work because the names are not stored there.

I need a roleName field on the request. It should do a partial match, so "角色丙" finds "页面角色丙". When both fields are set they should combine as an intersection, so R_PB,R_PC plus the name matching only R_PC yields just 13900000008. The test should create both roles and assert the code-only result first, then the combined result. A name that matches no role probably needs to return an empty page rather than dropping the filter.